The FenleTro screen no longer lines up with the rest of the app. It imports the clock, the employee types, the `today` helper and the empty-state notice from package paths that are probably out of date. It calls `siteIcon`, `FenleTroMemberItem` and the empty notice with parameter names that probably no longer match. Several styling values are written as unclear references instead of plain Compose values.

The screen should build against the current APIs and look the same as intended:
- a white background with rounded top corners
- a centred date header
- 32dp site icons with rounded corners
- site names on one line, cut off with an ellipsis
- the future and past empty notices with their existing test tags.

The screen is a Column holding a date header and a LazyColumn grouped by site. Each site section has a header row with `siteIcon` and the site name. The current employee comes first in each section, then the other employees, each drawn with `FenleTroMemberItem`. When a site has nobody for the day, an empty notice appears. Several visual values are written as unclear member chains. The column background is `m0.j0_2.b.f()` with shape `N.g_2.e(20.dp, 20.dp)`. The header alignment is `S0.g_2.b.f()`. The site name's alignment and overflow are `S0.g_2.b.a()` and `S0.n.a.b()`. The icon shape is `N.c_2.b(4.dp)`. The empty notice's semantics block calls `F0.u_2.O(this, ...)`. None of these read as anything a maintainer can check. On top of that, the imports (`clock.LocalClock`, `employees.CurrentEmployee`, `employees.Employee`, `time.today`, `ui.empty.InlineEmptyNotice`) probably point at locations the screen should no longer use.

The fix is to move each dependency to its current home: `app.time.LocalClock`, `datetime.today` and `ui.empty.EmptyNotice`. The employee types probably now live next to the member item as `CurrentEmployeeInfo` and `OtherEmployeeInfo`. I could rename every use in the function body, but importing them under aliases (`as CurrentEmployee`, `as Employee`) keeps the body and the parameter types unchanged. That keeps the change small. A full rename is a separate cleanup.

For the opaque values, I read each one from where it is used and swap in the plain Compose value:
- the column background becomes `Color.White` with `RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)`, since the two 20dp arguments match a rounded top sheet;
- the header alignment becomes `TextAlign.Center`;
- the site name gets `TextAlign.Start` and `TextOverflow.Ellipsis`, alongside its existing `maxLines = 1`;
- the semantics call becomes a plain `testTag` assignment with the same two strings, "emptyFutureLocation" and "emptyPastLocation".

`siteIcon` now takes `siteLogoUrl` and probably no longer accepts a shape. So I pass the URL under the new name and put the 4dp rounding into the modifier with `.clip(RoundedCornerShape(4.dp))` after `size(32.dp)`. Clipping after sizing rounds the 32dp box itself. I should still confirm `siteIcon` does not draw anything outside its own bounds that the clip would cut off.

The calls into other components need the same treatment. `FenleTroMemberItem` is called in two places, once for the current employee and once for the others. Both switch from `profileImageUrl` to `photoUrl`. The empty notice's arguments map one to one:
- `illustration` becomes `iconRes`
- `body` becomes `message`
- `ctaText` becomes `actionLabel`
- `onCtaClick` becomes `onAction`

The past-date rule has to hold. `ctaText` is null when `isFuture` is false, and that null now goes to `actionLabel`. I need to check that `EmptyNotice` treats a null label as "no button" and does not render an empty one. The member item itself also has unclear alignment and colour references, such as `Alignment.i()`, `Alignment.e()`, `TextAlign.a()` and `Color.f()`. Those are fixed in the same pass so the whole feature reads consistently.

A test should pin down three things:
- the future notice carries the tag "emptyFutureLocation" and shows an action, and tapping it calls `onUpdateClick`;
- the past notice carries "emptyPastLocation" and has no action at all;
- a site with a current employee still lists that person first, with the current-employee title.

A screenshot check of the header, a long site name and the rounded icon would catch any value I mapped wrongly, especially the 20dp top corners and the centred date text.